ToolbarLabelContent and many sibling composable lambda classes still reference androidx.compose.runtime.Composer. The rest of the code base now passes a different composer type, so these casts and calls no longer line up. They need to use the composer type the project actually uses now, so the build compiles.

Right now ToolbarLabelContent.invoke casts its first argument to androidx.compose.runtime.Composer and passes it to AnalyticsScreens.SettingItemLayout, along with the captured title, subtitle, ids, flags and modifier. It also passes an updateChangedFlags value built from this.flags | 1. If SettingItemLayout now expects g2.k0_2, probably because the composer type was moved or renamed project-wide, the cast and the parameter type disagree. Sibling lambdas such as EffectContent, LayoutPairAction and ToolAction hit the same mismatch and get the same treatment.

The fix is the smallest one: swap the import and the cast target to g2.k0_2 and leave the changed-flags logic alone. I would avoid wrapping or adapting the old type, since that adds a layer for no gain. I still need to confirm that SettingItemLayout's signature really takes g2.k0_2, and sweep the remaining files that import the old Composer. A compile check is the main guard. A test could invoke the lambda with a g2.k0_2 instance and confirm it returns Unit.INSTANCE without a ClassCastException.